When a user opens a Starline market, picks a time slot and then goes back from the bet-type screen, the Starline game screen reopens without knowing which market it was showing. It loses the market key it uses to load games and the market name it shows. Going back, by the system back button or the toolbar's up arrow, should return to the same market's slot list with its name intact, so users are not dropped into an empty or wrong list.

Right now GameType2 reads gameId, gameTitle, gameMarket, gameOpen and gameClose from its intent, but both onBackPressed and the android.R.id.home branch of onOptionsItemSelected start StarlineGame with a bare intent. StarlineGame reads type_key and type_name from its launching intent, appends the key to its games URL and uses the name for labels such as the chart title. So coming back, those fields come up empty and the market context is lost. The fix is for GameType2 to hold the market as typeKey and typeName, read from the intent in the same block as the other extras, and put both back on the intent to StarlineGame in both exit paths. The slot adapter that opens GameType2 should supply those two extras, and the bet-type adapter should forward them onward from the activity's intent so later screens can return the same way. I could rebuild the values from gameMarket and gameTitle, which carry the same data today, but passing explicitly named extras matches what StarlineGame already reads and keeps the round trip clear. While here I'm also swapping the unclearly named I().t and I().x calls for the plain getSupportActionBar setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

One edge case: if GameType2 is launched without these extras, getStringExtra returns null and that null is forwarded, so StarlineGame still gets no market. A test should launch GameType2 with a type_key and type_name, trigger both back and home, and check that the started StarlineGame intent carries both values unchanged.